On Android 11 and later, deleting videos and then music (or the reverse) can leave the earlier request's items pending. When the system confirms a delete, the app may act on stale items of the other media type. Each delete request should track only its own items.

On Android 11 and up, the video delete path clears `videosToDelete`, fills it, and calls `requestDelete` with video content URIs. The music path does the same with `musicsToDelete`. Neither path touches the other list. If a user starts a video delete and then a music delete, `videosToDelete` still holds the old videos when the music confirmation comes back. Whatever handles that result probably reads both lists. It could then treat already-handled or cancelled videos as deleted. The fix is for each path to clear both lists before it adds its own items, so only one batch is ever pending.

I'll still check the result handler to see how it uses the two lists. A test should run a video delete, then a music delete, and check that the pending video list is empty after the second call. It should also check the reverse order.